Two things on the business overview are wrong or unprotected. After I pick a custom range and set the start hour, the detail screen I open from the overview list should start at the hour I picked. In the new-customers list, if I scroll down and load more, then switch to another period such as 昨天, the list should start again from that period's first page. It should not keep the rows it already loaded or carry on from a later page. Both behaviours need tests, because users see wrong times and wrong counts when they break.

Today the overview test helper, overview(), always launches the host with the fixed DATA payload. It then logs in and opens 营业概况. That is enough for the range and navigation tests already here. It cannot give me a list long enough to page through, because DATA holds only a couple of customers. So the first step is to let the helper take a payload. overview() keeps its current behaviour by passing DATA to a new overload that accepts any string. The existing tests stay untouched.

For the custom range, I want the test to drive the picker the way a user does, not set fields behind its back. After tapping 自定义, the row above the current one on the start's year wheel moves the start a year back. That matters because the existing test already shows that a start later than the end is rejected with "开始时间不能大于结束时间". Going a year back keeps the range valid whatever hour the end lands on. The hour wheel only moves a few rows per tap. I read the centre row, child 3, and tap a row offset toward 9, clamped to three either way, until the centre reads 9. The loop ends because each tap moves the value strictly closer to 9. Then I confirm and open the first item of the overview list. The check goes through the startTime long extra on the opened activity's intent, asserting that its HOUR_OF_DAY is 9. This pins the chosen hour all the way to the detail screen, not just the picker's label.

For paging, I build ten extra customers, ids 3 through 12, each with a distinct mobile. I splice them into the customers array just before customer_totals, then open the fourth overview item, which should be the new-customers list. Loading more has to go through the refresh layout's own gesture. Calling a load method directly would skip the code path users hit. So the pull-up helper scrolls the RecyclerView to its last item, settles, and sends a down, five moves and an up to smartRefreshLayout, dragging from 80% to 30% of its height. It then waits a second for the request to land.

The counts pin the bug. After the pull the adapter should hold 12 rows. The fake server probably serves ten per page, so that is a full first page plus the remaining two. After tapping 昨天 it must be back to 10. A list that appends to the old rows, or asks the new period for page two, would show something else. The fake server returns the same customers regardless of period, so the count alone tells me which page was requested and whether old rows were cleared.

The edge cases are mostly timing. If the drag runs before layout, the sizes are zero, so I call settle before measuring. If the year wheel's child order differs from what I expect, the hour check could still pass on an invalid range. That is why the test stays on the confirm path: an invalid range would stop at the toast and never open the detail screen.

I am only adding test imports here: MotionEvent, SystemClock, View, TextView, RecyclerView and Calendar. Whatever fixes the activity code itself needs still needs a look on its own. These tests are the contract such fixes must meet.